The tungsten golem's entity type declaration does not compile: the builder cannot work out which entity class it builds. This breaks the whole mod build. The tungsten golem should register as before, keeping its velocity updates, tracking settings and custom client spawn factory.

The static `entity` field in TungstenGolemEntity is built by calling `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no explicit type argument. The chain then continues into `setCustomClientFactory(CustomEntity::new)`. The comment says this `CustomEntity` also has a packet constructor, so the class has more than one constructor and `CustomEntity::new` is an inexact method reference. Java cannot infer the builder's type parameter from an inexact reference when the call is only the receiver of a further chained call. So the generic type is never fixed to `CustomEntity`, and the chain fails to resolve.

The new golem classes use the same builder without a type witness. Their `CustomEntity` has a single constructor, so inference works there. I don't want to restructure the field into a local variable or a cast. Supplying `<CustomEntity>` explicitly on `func_220322_a` is the smallest fix and leaves every chained setting exactly as it is. A check should confirm three things: the class compiles, the type registers as "tungsten_golem", and both the server and client factories still construct the entity.